Date formatting across the app goes through static calls on a DateFormats helper object. Call sites, including the payment passenger view model, should format dates idiomatically from the date itself. That reads more naturally in Kotlin and keeps the formatting call style the same everywhere.

Right now PaymentPassengerViewModel builds its birth field by passing passenger.birth into DateFormats.formatDotted, and it builds fio with passenger.getFullName(). The formatting helpers are moving from the DateFormats object to top-level extension functions in app.util3, so this call site has to follow. I'll import formatDotted and write passenger.birth.formatDotted(). I'll also switch to the fullName property, since plain property access is the natural Kotlin form. The output should stay identical, as long as the extension keeps the same dotted pattern and handles a null birth the same way the old helper did. That still needs a look, because the date chooser also passes a nullable value.

The other callers move together: the date chooser, the passenger list adapter, TicketRequest (formatIsoDate), the ticket card (day, month name, time), the PDF downloader and the rides repository. Any DateFormats reference left anywhere would break the build. A test should check that birth comes out in the same dotted format as before, with a null birth as an edge case.